Three places read a whole stream into a UTF-8 string, each with its own loop: reading a local file, reading an HTTP response body, and loading a bundled resource. The copies differ in buffer size and in when they close the stream, so a failure partway through can leave a stream open. I want one shared way to do this that every caller uses and that always closes the stream.

Today `readFile` opens a `FileInputStream` and allocates a byte array sized from `file.length()`. It fills that array in a loop and closes the stream in a `finally` that swallows any exception, including the one thrown when `is` is still null. `HttpHelper.executeGet` and `FileUtil` each grow a `ByteArrayOutputStream` with their own buffer and call `close()` only after a successful read, so an exception mid-read skips the close. Relying on the file length is also fragile: if a file reports a length that does not match its contents, the result is probably truncated.

I'll add a public static `readStream(InputStream)` to `Util`. It reads into a `ByteArrayOutputStream` with a 4096-byte buffer, decodes once as UTF-8, closes in `finally`, and lets `IOException` propagate. Decoding once at the end also keeps multibyte characters that are split across buffer reads intact. `readFile` keeps its contract and returns null on any failure. It just hands a new `FileInputStream` to the helper. If the constructor throws, there is nothing to close. The other two files drop their loops and their `ByteArrayOutputStream` import and call the helper. Their existing catches still return null. Tests should pin down that content longer than one buffer round-trips exactly, that non-ASCII text decodes correctly, that the stream is closed even when a read throws, and that a missing path still gives null.